The category picker in BannerAdapter registers its success callback with SuccessCallback rather than the Play Services task listener type. Other screens use h05 or SuccessListener for the same job. Every Firestore success callback should use the one standard listener type, so the code reads the same everywhere and builds against the Tasks API.

In BannerAdapter, the categories query for the selected business reads with Source.CACHE and passes a SuccessCallback<QuerySnapshot> to addOnSuccessListener. Its onSuccess then checks for null before filling the sheet's list. I am not sure what SuccessCallback is. Sibling files do the same thing with other names: h05 in several activities and a fragment, and SuccessListener in CustomerRepository5. addOnSuccessListener on a Firestore task expects the Tasks API listener, so the plan is to use com.google.android.gms.tasks.OnSuccessListener directly everywhere.

Here that means importing OnSuccessListener and swapping the anonymous class's type. The onSuccess signature and body stay exactly as they are. Other files lose their h05 import or change SuccessListener in the same way, and the Kotlin ItemEditorActivity uses an object expression. I still need to search for leftover uses of these other names. A test only needs to show that the sheet still fills from cached categories and that a null snapshot still does nothing.